The full-screen photo viewer has accumulated clutter that makes it hard to read and maintain. Menu and intent flags appear as bare numbers with comments explaining them. Permission names are hand-typed strings. Null checks and the share-enabled check are repeated inside blocks that already guard them. Each analytics call is wrapped in throwaway variables and preceded by a call whose result is ignored. I'd like this code cleaned up so it reads plainly. The share button, share intent, wallpaper and "set as" actions, the analytics events and the storage permission request must all behave exactly as they do today.

Gallery77267_Content works, but several spots obscure what it does. In the options menu, the share item is added in code and then given setShowAsAction(2) twice: once inside a null check and again inside a second, identical null check nested within the first, with the icon set there. A comment explains that 2 means "always". createShareIntent checks shareEnabled, declares shareIntent as null, and checks shareEnabled again before building the ACTION_SEND intent. The content URI is also assembled in two steps through photoUri. The "set as" chooser gets the flag 268435456 with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The WRITE_EXTERNAL_STORAGE permission is spelled out as a string literal in four places.

The analytics blocks are the noisiest part. Each one, in the wallpaper path, the "set picture as" path and the wallpaper fallback in the ActivityNotFoundException handler, first calls getActivityTitleForAnalytics() and discards its result. It then copies the literals "Photo" and either "Set as wallpaper" or "Set picture as" into local variables, one set with an _A suffix, and passes those to Analytics.logEvent and Analytics.logAction. I want each block to become just the two logging calls with the literals written inline, so the events stay the same but are readable. The gallery grid activity, Gallery77267, has the same discarded getActivityTitleForAnalytics() calls before identical logging, and I'll drop them there too for consistency.

The one point that needs care is dropping getActivityTitleForAnalytics(). Its return value is never used, so removing it only matters if the method has a side effect. I still need to look at its body in MivorioActivity before removing it. If it only computes and returns a title, removing the calls changes nothing. If it does something else, such as caching state or touching analytics, I have to keep that effect some other way.

For the constants, I'll use the framework names directly: MenuItem.SHOW_AS_ACTION_ALWAYS, Intent.FLAG_ACTIVITY_NEW_TASK, and Manifest.permission.WRITE_EXTERNAL_STORAGE. The last needs an android.Manifest import, which means the project's generated R and Manifest names must not collide, and the build will confirm that. These constants have the same values as the literals they replace, so behaviour is the same, and the comments that existed only to decode the numbers can go. I'll shorten the menu comment to say that share is added in code and stays in the toolbar with its icon. I'm choosing named constants over keeping the literals with better comments, because the names are self-checking and searchable. I'm not reshaping control flow beyond collapsing the redundant nesting. One shareEnabled guard and one null check on the menu item keep the same outcome: the icon is still set only when the item is non-null, and the show-as-action value is the same.

In createShareIntent, flattening the inner block has to preserve the existing outcomes. An empty asset path still leaves photoUri empty, and shareIntent still ends up null. A non-empty path still produces the same content URI, with the FileAssetProvider authority prefixed to the asset path. The permission flow keeps the same request code of 2, the same rationale dialog and the same fallthrough to setAsWallpaperOrAttach.

A test should pin down the observable behaviour. The share menu item appears with SHOW_AS_ACTION_ALWAYS and the share icon when sharing is enabled. createShareIntent returns an ACTION_SEND intent of type image/jpeg, with the expected EXTRA_STREAM URI for a valid position, and null for an empty asset path. The wallpaper, "set as" and fallback paths each log the same event and action arguments as before. The permission request asks for WRITE_EXTERNAL_STORAGE with request code 2.